The OfflineModule DAO factories in com.wellera.pandautils.di, including the one for ScheduleItemDao, are written against the types c_2, g_2 and f_2 from a `ws` package. Those names are unclear and say nothing about their role. The factories should use Dagger's own Factory, Provider and Preconditions types so that readers and the dependency-injection setup see standard Dagger factories. Behaviour must stay the same.

Today OfflineModule_ProvideScheduleItemDaoFactory implements c_2 and holds its database source as a g_2. The static provideScheduleItemDao passes the module's result through f_2.d before casting it to ScheduleItemDao. Judging from the call shape, f_2.d is probably a null check on the provides result, but its name does not say so. I am mapping c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and f_2.d to Preconditions.checkNotNullFromProvides. That keeps the meaning and makes it readable. A local alias or a wrapper class would just be another unclear name. The raw, non-generic form of this class stays as it is. The explicit cast in provideScheduleItemDao stays, and so does the unchecked storing of the module and provider in the private constructor. Only the type names and the method name d change.

The same swap applies across the sibling OfflineModule factories, for example SubmissionCommentDao, DashboardCardDao, MasteryPathDao and ModuleItemDao. Any remaining user of the `ws` types still needs a look, since create() now takes a Provider, and every caller has to pass a dagger.internal.Provider. A comment that names g_2 should be reworded to say Provider. A test should check three things: get() returns the DAO that OfflineModule builds from the database the Provider gives; a fresh database is read on each call; and a null from provideScheduleItemDao raises the null-from-provides failure.